PayActivity is hard to read because of vague local and field names. The follow button's image view is just called imageView. The share callback takes parameters named view1 and s. The presence handler reuses s and finalNickName for things that are not a nickname. The stats parser uses the snake_case body_json. There is also a throwaway Boolean that exists only to be tested once. Please give these clear names that match what they hold, with no change in behaviour. The instrumented test reads the follow image view directly, so it should keep working against the clearer name.

The activity keeps a field named imageView that it binds to R.id.followImg. The follow method reads that field's tag to decide whether the user is following or unfollowing. The callback that updates the UI then sets the tag to "已关注" or "关注" and switches the drawable between img_23 and img_16. The screen has other image views too, such as the pay state image, so "imageView" doesn't say which one is meant. The layout id already calls it followImg. I'll rename the field to followImg so the Java name matches the id and says what the view is for.

In showShare, the lambda passed to Share takes (view1, s). The first is the clicked view, which is only logged. The second is a string key that the switch maps ("share_friends" and so on) to a flag. Calling them v and key makes the switch read naturally. The name view1 only existed to avoid clashing with the outer view parameter, and v avoids that clash just as well.

In the chat message handler, a boxed Boolean named contain holds from.contains("/") and is checked once on the next line. Putting the call directly into the if removes a pointless autoboxing and one name. The presence handler does the same slash parsing on the sender, but calls its values s and lastIndexOf. I'll use from and position so both handlers read the same way. The string built as joinedName plus "\t" plus "来了" is a join announcement, not a nickname, and the class already has a nickName field, so finalNickName is misleading. I'll call it greeting. It is still captured, effectively final, by the anonymous Runnable that shows the CustomToast, so the capture keeps working. In the stats callback, body_json becomes bodyJson to follow Java naming. The chain through "body" and "data" to praiseTime and watchMen stays the same.

I thought about going further, for example turning the anonymous Runnables into lambdas, or pulling the duplicated "substring after the last slash" logic into a helper. I'm leaving both for now. The aim is names only. Merging the two parsing paths would change structure in a change that should be trivially reviewable as behaviour-preserving.

None of the new local names should collide with anything in scope. from in the presence lambda is a separate scope from from in the message handler. v and key don't shadow anything the share lambda uses. followImg is the only real risk, because it is a package-visible field that other code touches. The test class reads activity.imageView.getTag() and calls resId(activity.imageView). Those calls have to move to followImg or the test won't compile. Anything else in the project that reads that field probably needs the same update, and a quick search should confirm.

The existing tests are the right check, updated only for the new field name. The first pins the initial state after the room loads: tag "关注" and drawable img_16. followAndUnfollow pins the toggle: after one click the tag is "已关注" with img_23 and the API records the follow; after a second click it goes back to "关注" with img_16 and the follow is gone. If both still pass against followImg, the rename kept the follow logic intact. The chat rename is covered by the chat assertion on the notice line, as far as that test reaches, but the presence renames only feed the toast, which no assertion checks.